The filter-list row binding, and the other binding classes in the store screens, identify their layout variables by bare integers such as 414, 50, 195, 269 and 373. They use them both when dispatching setVariable and when notifying property changes. Those numbers only mean something while they match the project's generated variable-id table. If that table is regenerated with a different ordering, the bindings quietly set the wrong variable or notify the wrong property. I want these classes to refer to variable ids symbolically, so they stay correct whenever the id table changes and stay readable to maintainers.

Right now HyperStoreFilterLeftItemBindingImpl's setVariable compares variableId against literal ints. 414 goes to setContentTextSize, 50 to setPageFont, 195 to setMenuTextColor, 269 to setFilterItem and 373 to setSelectedCount. The content-text-size, page-font, menu-text-color and filter-item setters then set a dirty-flag bit and call notifyPropertyChanged with the same literal. onChangeFilterItem treats fieldId 0 as "everything changed", which sets bit 0x1, and fieldId 373 as the selected count, which sets bit 0x20. None of these numbers is tied to anything in the source. They are correct only as long as the generated id table assigns exactly these values. Adding or renaming a bindable variable anywhere in the module could shift them. Then a caller's setVariable would hit the wrong branch, or throw a ClassCastException on the cast, and observers would receive the wrong property id.

The fix is to import the module's generated BR class and use its named constants: BR.contentTextSize, BR.pageFont, BR.menuTextColor, BR.filterItem, BR.selectedCount, and BR._all for the catch-all zero. The alternative the code hints at is keeping the literals and adding comments that document which id is which. The javadoc above onChangeFilterItem already half does that. But comments rot exactly the way the numbers do, and the compiler can't check them. With named constants, a renamed or removed variable becomes a compile error rather than a runtime misbinding. I leave the dirty-flag bits themselves untouched. They are local to the class and don't depend on the id table.

One edge case is the javadoc above onChangeFilterItem, which still says "Id 373 dirties only the selected-count text". Once the code reads BR.selectedCount, that comment should name the constant instead of the number, or it becomes misleading. Another is BR._all: it has to stay the catch-all case checked first, so an all-fields notification still marks the whole item dirty. The same conversion is needed in the sibling bindings: the right filter item, the filter list fragment and the cart listing. Probably other binding classes in the module need it as well, and I still need to check each of them. Every one needs the BR import and every literal replaced, including within notifyPropertyChanged.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and that the getter or bound view reflects the value. An unknown id should return false. Registering an observer and calling each setter should deliver the matching BR id to the callback. Firing a change on the filter item with BR.selectedCount should rebind only the count text.